Several Robolectric tests that run against a GreenMail mail server repeat the same setup by hand. They set the IMAPS trust system properties, start GreenMail on a dynamic port, grant phone permissions and register an active SIM subscription. A few of them also build a READY account pointing at the server. These copies are already drifting: one test needs an extra permission, and another uses plain IMAP instead of IMAPS. I want this "mail host plus phone" setup and the account provisioning written once and shared by the greeting, PIN, voicemail-server and greeting-screen tests, so the tests stay consistent and a change to the setup is made in one place.

Today GreetingWorkerTest.setUp does everything inline. It sets mail.imaps.ssl.trust to "*" and turns off checkserveridentity. It starts GreenMail on ServerSetupTest.IMAPS.dynamicPort() and fetches the application. It grants READ_PHONE_STATE and CHANGE_NETWORK_STATE, then gives the SubscriptionManager shadow one SubscriptionInfo with id 1. The same block is copied into ChangePINWorkerTest, VoicemailServerTest and GreetingScreenTest. The copies differ only in the server setup, since ChangePINWorkerTest uses IMAP, and in the permission set, since the screen test also needs RECORD_AUDIO. VoicemailServerTest and GreetingScreenTest also rebuild the SUBSCRIBER_READY AccountInfo by hand, even though GreetingWorkerTest already has a package-private provision(host, port, user, password) that ChangePINWorkerTest calls.

I'll put the shared part in a public static startHost(ServerSetup, Application, String... permissions) on GreetingWorkerTest that returns the started GreenMail. The ServerSetup and permission varargs are parameters, so every caller fits. Creating mailboxes and users stays in each test, because those differ. I'll make provision public so the screen test can call it from another package. A separate test-support class might be tidier. But GreetingWorkerTest already acts as the shared helper through provision, so adding to it keeps the change small.

One ordering detail matters. Callers must fetch the application before calling startHost, so in setUp the RuntimeEnvironment.getApplication() call moves above server start. In VoicemailServerTest the resolver assignment moves up with it. The helper always sets the IMAPS system properties, even for ChangePINWorkerTest's plain IMAP setup. That test set them before too, so its behaviour doesn't change. The callers then drop their now-unused imports: SubscriptionManager, ShadowSubscriptionManager, in some files shadowOf, and in some files AccountInfo and ProvisioningStatus. No new test is needed. The existing greeting, PIN, voicemail and screen tests should pass unchanged, which confirms the shared setup reproduces what each inline copy did.